Several UI classes, including AboutTopBar, NavigateBackIcon and the navigation destinations, are built as classes that implement composable function types. These should become ordinary classes with a composable invoke operator. Each call site then wraps the call in a lambda, and screens keep behaving as before.

Right now AboutTopBar extends the function type @Composable () -> Unit and overrides invoke. It passes NavigateBackIcon(navController) straight to TopAppBar's navigationIcon, which only works because NavigateBackIcon is itself a composable function type. The same subtyping runs through MainNavScaffold, the destinations in MainActivityNavHostContent, AboutScaffoldContent, the sheet and menu contents and others. Leaning on classes that subclass composable function types is fragile, so I drop the supertype and make invoke a plain @Composable operator fun. I considered turning these into top-level composable functions, but keeping the classes with an invoke operator leaves the constructor-captured state and the call shape unchanged.

Every site that passed an instance as a slot now needs a wrapper lambda. For AboutTopBar that is navigationIcon = { NavigateBackIcon(navController)() }. For scope-taking destinations it is { X(...)(this, it) }. For padding or entry content it is { X(...)(it) }. The dialog's content moves into a trailing lambda. The remaining call sites still need a look. A UI test should pin down that the about bar shows the back icon and that tapping it pops the back stack.